The 资金 (capital) page shows a title bar and nothing else of use. The commission balance text stays empty, and the cash-out button does nothing when tapped. Users cannot see how much commission they hold or withdraw it from this page. The page should show the user's current commission balance as formatted money. The balance should stay current when the data reloads, for example after returning from a cash-out. Tapping the cash-out button should start a withdrawal of that commission balance. Without this, the capital screen is a dead end for the main thing users open it for.

Today the activity_capital binding only hands `viewModel.toolbarViewModel` to the included title bar when the view model or full-bind flag is dirty. `onFieldChange` always returns false, and the binding is constructed with zero observed fields. That means `amtTxt` and `remainAmountBt` are never touched. The view model now exposes an `ObservableField<CaptialEntity> capital`, which it refreshes in `onResume`, and a `cashOutCommand`. The layout binding has to start consuming them.

The balance needs to react to `capital.set(...)` after the network call. Reading it once at bind time would show the default empty entity forever. So I register `capital` as local field 0 and raise the field count passed to the super constructor from 0 to 1. A change on that field sets a new dirty bit, 0x4. In `executeBindings`, the text update runs on any of view model, full bind or capital (mask 0x7). It calls `updateRegistration(0, capital)` so the listener follows whichever field the current view model holds. Then it sets `amtTxt` through `MoneyFormatter.GetMoneyString` on `getCommission()`. In `onFieldChange` I only accept localFieldId 0 with fieldId 0, meaning the whole-field change notification, and return false for anything else. The click command is wired alongside the toolbar under 0x3, since the command object only changes when the view model does. Re-binding it on every balance change would be wasted work.

On null handling: the view model may be null before it is set, and `capital.get()` could in principle be null. Both paths fall back, so the text shows a zero amount rather than crashing. The command is passed as null when there is no view model. I reuse `ViewBindingAdapter.onClickCommand` and `TextViewAdapter.setText` rather than setting text and listeners directly, to stay consistent with the other generated bindings. I should check that those adapters and `MoneyFormatter` resolve from this package, because the imports here only add `ObservableField` and `CaptialEntity`.

A test should bind with a view model and then set a new `CaptialEntity` on `capital`. It should assert that `amtTxt` updates to the formatted commission after pending bindings execute. It should also check that a click on `remainAmountBt` invokes `cashOutCommand`, and that binding with a null view model renders the zero-amount text without throwing.